The meeting HTTP requests, including the boardroom unlock request, are written against single-letter names: a callback base class `d`, two overloaded `a` methods, `params.a(...)` and `c.a().c(event)` for posting events. It is unclear what these names mean, so the code is hard to read and maintain. The requests should use the HTTP and event-bus libraries' named API, and behave exactly as they do now.

Today `BoardroomUnlockCallback` extends `d` and overrides two methods, both named `a`. The one taking an int and a String handles failure and posts a `BoardroomUnlockEvent` with `success` set to false. The one taking a byte array parses the response and posts its event from a `finally` block, so each response produces exactly one event. The request body goes in through `params.a(...)`, and events are posted with `de.greenrobot.event.c.a().c(event)`. Two overloads that share one name are easy to mix up, and none of these names says what it does. I will switch to rxvolley's `HttpCallback` with `onFailure` and `onSuccessInAsync`, to `params.putJsonParams`, and to `EventBus.getDefault().post`.

I am keeping the method bodies as they are. Adding a wrapper or helper would only hide the same unclear names. The `@Override` annotations stay, so the compiler will catch any method that no longer overrides anything. The same pattern appears in CancelMeetingRequest, UpdateRecorderRequest, CancelCycleRequest, CancelDraftRequest, CreateDraftRequest and probably other requests, so I will change them all together. In CancelDraftRequest the failure handler's call to `super.a` becomes `super.onFailure`. `onSuccessInAsync` probably runs off the main thread, as it did before, so subscribers should see no difference.

A test should check three things:
- A failure posts a single event with `success` false.
- A successful byte response posts exactly one event, including when parsing throws.
- The JSON body still carries `empCode` taken from `AccountManager.getAccount()`.